In the BaySide Blitz raid, the background music does not stop when it should. When the raid block is right-clicked, the procedure tries to stop the "battlefielddangermode" and "battlefieldlowkey" tracks before Round 1 starts its own music, and it tries again at later points in the raid. These commands point at the wrong namespace, so the tracks keep playing and overlap with the next round's music. The stop commands should silence the tracks the mod actually plays, so each round's music starts cleanly on its own.

The procedure runs its commands through the server's command dispatcher, using a CommandSourceStack at permission level 4 anchored at the block's coordinates. Several of these commands are "/stopsound @p music" followed by a namespaced sound id. One pair comes right before Round 1, and the comment says both tracks are stopped there 40 ticks before Round 1 starts its music. Later, deep in the nested scheduling, more stops target only "battlefielddangermode", each followed by a play call through SOUND_EVENTS. All of them currently use the "warleryshq" namespace.

The failure is probably a namespace mismatch. The tracks the mod registers and plays probably sit under "warlerysturrets", so a stopsound for "warleryshq:..." matches nothing. It fails quietly, and the music carries on. That fits the symptom of tracks piling up across rounds. Before I change anything I need to confirm which namespace the sound registrations and the play calls actually use. I'll check this file's play calls and the sounds registry elsewhere.

The fix is to point every stopsound in this file at "warlerysturrets:battlefielddangermode" and "warlerysturrets:battlefieldlowkey". I'm keeping the current approach of a literal command string. I won't switch to a stop packet or build the id from a shared constant, because the rest of the procedure works in this command style and the smallest correction is safest. I'm also leaving the timing and the "@p" targeting alone. That targeting only reaches the nearest player, but changing it is a separate concern. I need to find every stale occurrence in this file, including ones buried in deeply nested branches. I also need to check sibling raid procedures and other files for the same old namespace, since those probably need the same correction.

To verify, I would trigger the raid in game and confirm that both tracks go silent at the pre-Round-1 point. I'd also confirm that the later stops cut off "battlefielddangermode" before the next sound plays. A simple check worth keeping is a search that finds no remaining "warleryshq:" sound references.